The home screen can crash when it builds the horizontal league strip or the March Madness card before the main sportsbook data or the home list data has arrived, or when either one failed to load. The code assumes both objects are always present. Instead, the screen should degrade gracefully. With no sportsbook data, no favourite leagues are shown. With no home list data, no featured leagues and no March Madness card are shown. The top item and whatever else is available should still render. This matters because a missing network response should never take down the main screen.

Right now the method that fills horizontalLeaguesAdapter walks mainObject.getSportBooks() to match leagues against the favourite ids from SbUtil.getFavoriteArray. It then reads homeListData.getFeaturedLeagues() twice: once to add LeagueHomeItem entries, and once to drop favourites that are already featured. addMarchMadness likewise dereferences homeListData immediately. The comments even admit that non-null is required and not checked. So if either field is null when these run, we get a NullPointerException.

I'll guard each use locally rather than bail out of the whole method early. An early return would also skip adding the TopItem and the favourites, which can still be built from mainObject alone. A single combined check would lose that partial rendering. So the favourites loop runs only when mainObject is non-null, leaving favoriteLeaguesList empty otherwise. Both featured-league checks become homeListData != null && size() > 0. When homeListData is missing, favourites are then added without the de-duplication step, which is fine because there is nothing to de-duplicate against. addMarchMadness gets the same null short-circuit. I'll update the comments so they describe the new behaviour instead of the old precondition.

Some cases stay outside this change. A non-null homeListData whose getFeaturedLeagues() returns null would still throw. So would null getStatus() or getHomeActive() values inside the March Madness object. Those are separate assumptions I'm not changing here, though the callers and the model parsing are probably worth a look. Tests should cover several combinations. With both objects null, the adapter should hold only the TopItem and nothing should throw. With only mainObject present, favourites should appear. With only homeListData present, featured leagues appear and no favourites. With both present, a favourite that is also featured should appear once. addMarchMadness should add nothing when homeListData is null.